The audio widget's pause and play buttons do not pause or play. Pressing Play seeks backward and pressing Pause seeks forward, so the shared player keeps running and the buttons only jump around in the track. Pause should stop the shared player and Play should start it again. The progress shown should freeze at the position where playback stopped, and updates should not pile up across play/pause cycles.

In `AudioPlayerServiceHandler`, the `PlayerAction.Play` branch calls `player.seekBack()` and `PlayerAction.Pause` calls `player.seekForward()`. That is simply wrong, and the fix is to call `player.play()` and `player.pause()`. Progress handling also needs attention. `onIsPlayingChanged(true)` launches a fresh `GlobalScope` coroutine on Main that runs `startProgressUpdate()`, but nothing holds onto it. The play/pause branch also calls `startProgressUpdate()` directly, outside any coroutine. `stopProgressUpdate()` only cancels the class-level `job`, which probably never owns those launched loops. So loops keep running, and every resume adds another one.

I'll keep the launched coroutine in a `progressJob` field. I cancel it before relaunching in `onIsPlayingChanged` and cancel it in `stopProgressUpdate()`. I'll remove the direct call, because `onIsPlayingChanged` already starts progress once playback actually begins. Once the loop stops, I publish a single `PlayerState.Progress` with `player.currentPosition` so the UI shows where playback halted. That read stays on the player's thread, the same reason the loop runs on Main. A test should drive the view model with `PauseClicked` and `PlayClicked` and assert that the shared player's `playWhenReady` turns false and then true again.